The video player screen attaches a listener to its ExoPlayer instance. Only the error and playback-state callbacks do anything, but the block that is supposed to list the other, intentionally empty callbacks is commented out. It is written with short, unclear method names and types that don't match the player listener interface. Readers cannot tell which player events the screen deliberately ignores, and the block cannot be turned back on as it is. I want those ignored callbacks declared as real, compiling no-op overrides under their proper listener names, so the screen's handling of player events is explicit and readable.

Today the anonymous Player.Listener in VideoPlayerActivity has working overrides only for the error and playback-state callbacks. Below them, a comment says the remaining callbacks are left empty. That is followed by a commented-out block of empty methods named F, G, H, L, N, O, a0, c0, k0, m0 and so on. Their parameter types, such as w1_2.a_2, w1_2.d_2, g5.a_2 and a6.c_2, are not names I can match to the listener interface. Because none of this compiles, the listener effectively relies on the interface's default methods. The file gives no readable record of which events the screen chooses to ignore.

The need is to turn that intent into real code. I will write a set of empty overrides using Player.Listener's own names: onPlayerErrorChanged, onMediaItemTransition, onVideoSizeChanged, onTracksChanged, onMetadata, onSurfaceSizeChanged, onDeviceInfoChanged, onPositionDiscontinuity, onDeviceVolumeChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, and both onCues variants. The file already aliases the ExoPlayer and Player imports in a short style, so I will add aliased imports for Tracks, DeviceInfo, PlaybackParameters and VideoSize to keep the signatures consistent. Metadata, Cue and CueGroup are used only once each, so I will spell them out fully qualified.

I could simply delete the dead block, since the defaults already do nothing. But the existing comment explicitly states the empty callbacks are intentional. Keeping them as live overrides keeps that statement true and checkable by the compiler. I do not try to reproduce every entry of the old block. Most of those short names cannot be confidently mapped to a named callback, and guessing would add overrides of uncertain meaning. Anything I leave out still falls back to the interface default.

The details that matter are nullability and overloads. onPlayerErrorChanged and onMediaItemTransition take nullable arguments, so their parameters need the question mark. onPositionDiscontinuity takes two Player.PositionInfo values plus an int reason. onCues has two overloads, one taking a list of Cue and one taking a CueGroup; both must be declared with distinct parameter types or the compiler will reject them. I also need to confirm none of the new overrides duplicates the existing error or playback-state handlers. onPlayerErrorChanged is a separate method from onPlayerError, but that is worth a look. Tracks and CueGroup probably require a fairly recent ExoPlayer 2 release, so the dependency version needs checking. Two of the other files in this effort are reviving their own commented-out blocks and need matching imports, and they should be checked to build alongside this one.

A test should pin down that the activity compiles against the library in use. It should also show that playing a video still reaches the playback-state handling and that a failing source still reaches the error handling, unaffected by the new empty overrides.